Tapping a dashboard photo should open the image viewer with exactly the entries the dashboard grid currently shows. Today the click handler sizes that list from its own separate count on the adapter rather than what the adapter reports as displayed. That count can drift, so the viewer may receive the wrong entries.

Right now DashboardPhotoClickListener builds the "entries" extra by copying `adapter.entries.subList(0, adapter.visibleCount)` into a new ArrayList. The copy is needed because subList returns a view. It then passes `position` alongside. The adapter, probably, no longer keeps `visibleCount` as the authoritative number of shown rows, and other adapters are being reworked in the same pass. So I bound the slice by `adapter.getItemCount()`, which is what the RecyclerView itself uses to decide how many rows exist. I keep the defensive copy.

The edge case is that subList throws if `getItemCount()` exceeds `entries.size()`. That happens if the adapter ever adds a header or footer row, like the +1 offset in FollowingAdapter, so I need to check how this adapter counts items. `position` must still be below the slice size. The comment still mentions visibleCount, so its wording needs a look. A test should click a photo and confirm that the bundled list size equals `getItemCount()` and that `position` indexes the tapped entry.